Several list screens keep their loading, empty and error state helper in a field called dialogBuilder, though it holds a LoadViewHelper and builds no dialog. The name misleads anyone reading refresh, success, failure or retry handling: it suggests a popup when the object actually swaps content, empty and error views and stops the pull-to-refresh spinner. Please give that field a name that matches what it holds, across every screen that uses it, comments included, so the code reads truthfully. Screen behaviour must not change at all.

Right now each screen creates the helper with new LoadViewHelper(...) over its refresh or load layout, calls bindRefreshLayout on it, and then drives showLoading, showContent, showEmpty, showError and finishLoading from its request callbacks. All of that goes through a field named dialogBuilder. None of these screens declares that field locally, so it is probably declared in the shared base activities, Base2Activity and BaseActivity. I still need to check that. If it holds, the rename has to happen in the base declaration and in every subclass in one go, or the build breaks.

I'm going with a plain rename to loadViewHelper, which matches the type. The other options are worse. A getter with a better name on top of the old field would leave the misleading name in place. A comment explaining the name would need to be repeated everywhere. Renaming only some screens is not possible if the field is shared. The rename touches MsgDetailActivity, PrePayRecordActivity, MyFamilyListActivity, HistoryRecordsActivity and probably other subclasses. Several comments name the field in order notes, such as "refresh() needs the adapter, refreshListener and dialogBuilder set up" and "initViews() finds the views and creates dialogBuilder". Those comments must change too, or they will point at a name that no longer exists.

Nothing should change in behaviour. Every call keeps its arguments and its place. PrePayRecordActivity and HistoryRecordsActivity still treat code 404 as "no records" by calling showContent and then showEmpty. In HistoryRecordsActivity, showEmpty(this) inside the lambda still refers to the anonymous OnRefreshListener. Call order is unchanged: onCreate still builds the helper before refresh() or loadRecords() uses it. There is no new logic to test. The check that matters is that everything compiles, which shows no reference was missed. Beyond that, a quick pass over a screen's loading, empty, error with retry, and pull-to-refresh finish should show the same views as before.